The launcher start test checks almost nothing. It taps through the first dialogs and then prints the intents and the main screen's title to the console, so it passes even when the wrong screen opens or a step is skipped. I want it to prove the first-run path: licence agreement, attention notice, language setup, voice setup, and the main screen opening on its first-run page. A second launch should go straight to the main screen and show the workout selector. Declining the licence should close the launcher. The dialog-tapping step should be shared so other tests can use it.

Today the test, launcherStarts, builds FreeActivityRouter and clicks the positive button of the latest dialog twice with a package-private clickDialog helper. It then takes each next started activity and builds LanguageSetupActivity, then RedirectActivity, then FreeMainActivity from those intents, with a System.out.println after each step. Its only assertion is the assertNotNull inside clickDialog. If the router starts the wrong activity, the next build simply gets a mismatched intent. If no activity is started at all, the test fails with a null pointer somewhere later instead of at the step that went wrong. It debugs the flow but specifies nothing.

I am adding a small next(activity, expected) helper. It fetches the next started activity from the shadow and asserts that the component class name equals expected.getName(). That way every hop in the chain says which screen must come next, and a wrong hop fails with a message that names both classes. A start(type, intent) helper builds, sets up and idles the looper, which removes the repeated build-then-idle pairs. Passing null as the intent for the router keeps the plain launcher case.

The dialog clicking moves into a shared Ui class with POSITIVE and NEGATIVE constants, because a new workout-run test needs the same "tap the button on the top dialog" step. Ui.clickDialog keeps the old behaviour: it asserts the dialog exists, clicks the button, dismisses the dialog and idles the main looper. So this test loses its package-private copy and the Resources2 import. I label the two positive clicks as the licence agreement and the attention notice, so a future change in dialog order is easier to spot.

For the end state I check the fragment in the container ResourceIds.id.ooik_pdpDicoiqj rather than the title. The title was only printed, and on a first run the main screen should probably open on AboutFragment. Then I cover the returning user. I take the main activity through pause, stop and destroy via its ActivityController, so it does not linger. Then I launch the router again and expect it to go straight to FreeMainActivity, showing WorkoutSelectorFragment. This depends on the first-run choices being stored in preferences that survive within one Robolectric test. That is probably the case, but I need to confirm that the router reads them rather than some in-memory flag. The method name spells out both phases, so a failure tells the reader which expectation broke.

A second test covers declining. It starts the router, taps NEGATIVE on the first dialog, and asserts router.isFinishing(). That pins down that refusing the agreement leaves the app instead of carrying on or hanging on an empty screen.

A few edge cases need care. If next is given a null intent, it still throws on getComponent(), which is acceptable but less readable than an assertion. I will leave it, because a null intent there already means the flow broke. The voice-setup button id comes from the countdown module's ResourceIds, while the fragment container uses the ui.lib ResourceIds. I have to keep those two imports apart so the wrong class does not silently resolve. Finally, the test no longer needs "throws Exception", since nothing in it throws a checked exception.